The activity for adding or editing a user card keeps the path of the chosen card photo in a field whose name ends in "2". That suffix suggests there is a first path somewhere, but there is only one photo path. Anyone reading the pick, capture or upload code has to stop and check for a missing counterpart. The field should carry a plain name that matches its single role. Picking from the gallery, taking a photo, previewing and uploading must all behave exactly as they do now.

Today `selectedImagePath2` is the only place the activity keeps the chosen photo's location. In `onActivityResult`, the `USER_REQUEST_CODE_PICK_IMAGE` branch fills it from `getPath(uri)`. The camera branch fills it either from the saved bitmap's absolute path, when `data.getData()` is null, or from `getPath(uri)`. Both the edit flow, which reuses the existing `cardId`, and the add flow, which takes the id from the response's "data" field, pass it as the first argument to `UploadUserCardTask`. No other path field pairs with it, so the "2" carries no meaning and only misleads.

I am renaming the field to `selectedImagePath` and updating every read and write, including the comment in `doInBackground` that names it. A comment explaining the suffix would not help, because there is nothing for the suffix to mean. I will keep the rename mechanical and change no logic in these branches. The early `return` when `getPath` yields null stays. The decoding through `bmpFromFile` with `screenWidth` and `screenHeight` stays. The order of starting the upload and then calling `finish()` stays. The behavior when no photo was chosen is outside this change: a null path reaches the task, `new File` throws, the catch handles it and the task returns false.

The field has package-private visibility, not private. So before renaming I need to search the package for anything else that reads or writes it by the old name. I also need to confirm that nothing in this class already uses `selectedImagePath` as a field or a local, where the new name could shadow or collide. If the search finds nothing, no other file has to change.

Behavior should not move at all, so the main check is that the project still compiles. Beyond that, a useful test would pin down the handoff. After a gallery pick, after a camera capture that returns only a bitmap, and after a camera capture that returns a URI, the first argument passed to `UploadUserCardTask` in both the add and edit flows should be the path the activity recorded.